The procedure procedures are hard to read because their potion-effect calls are buried in redundant casts and parentheses, such as an amplifier of 1 written as a cast int and the boolean flags wrapped in brackets. Clean up the bone-hurting effects, along with similar procedures, so the arguments read plainly. The behaviour must not change: the durations, amplifiers, the ambient flag and the hidden particles all stay the same.

Right now ProcedureBoneHurtingProcedure applies four effects to an EntityLivingBase with func_70690_d. Three of them last 120 ticks and the field_76431_k one lasts 1200, all at amplifier 1 with true and false flags. Each amplifier is written `(int) 1`, and the flags are written `(true)` and `(false)`. The casts and parentheses do nothing, because a literal 1 is already an int. They just add noise around the values that the comment explains. I'll drop them and keep every number and flag exactly as it is.

I'll leave the repeated `instanceof` checks alone. Merging them into one block, or caching the cast, would be a real restructuring, and this pass is only about argument syntax. The same cleanup fits ProcedureMetheEaten and ProcedureChaosBellRung, and probably other procedures too. In ProcedureChaosBellRung the `(float)` cast on Math.random() has to stay, since that value is a double. There's little to test beyond a compile. A useful check is that each effect still comes out with the same potion, duration, amplifier, ambient flag and particle visibility as before.